In the default-reply label picker, Save should be available only when the chosen labels differ from the ones already applied. If a user toggles a label on and then off again, or clears everything, there is nothing new to save, so Save should be disabled.

The view model keeps the full label list in labelsLiveData, takes the already-applied labels through applyLabels, and lets the user change the selection with toggleLabel and clearSelection. saveEnabledLiveData is meant to show whether there is something to save. The expected behaviour is this. Toggling "refund" on top of an applied "VIP" enables Save. Toggling "refund" again brings the selection back to exactly what was applied, so Save goes back to false. Clearing the selection leaves nothing to save, so Save is also false. The risk is that saveEnabled only flips to true on the first change and never checks again. How the view model works out that state today still needs a look.

The check should compare the current selection with the applied set each time toggleLabel or clearSelection runs, rather than counting toggles. A toggle-back then comes out correctly without special handling. An empty selection is a separate case, because clearing counts as a change but still gives nothing to save. I'll add a test that goes through toggle on, toggle back and clear, and checks saveEnabledLiveData after each step.